When the app saves a new image to the host's fake gallery, the write should reach the file through the gallery provider itself, the way it would on a device. It should not go through a stream stubbed on the test's content resolver. Today that stub hides how the app really writes, and it ties the provider to the resolver's shadow.

Right now `FolderMediaStore.insert` creates the empty file under the relative path and builds the item Uri from `idOf(file)`. Before returning that Uri, it registers an output-stream supplier for it on the shadow `ContentResolver`, handing back a plain `FileOutputStream`. The comment justifies this: the JVM reportedly would not let Robolectric's `ParcelFileDescriptor` reach `java.io.FileDescriptor`. The effect is that `openOutputStream` never touches the provider's own file-opening path. The registration also lives on a resolver shadow rather than in the provider, and it needs `context!!`. I want the provider to be the only thing answering for its Uris. I think its descriptor-based opening path now suffices, but I still need to confirm that before relying on it.

So `insert` just returns `ContentUris.withAppendedId(uri, idOf(file))`. The imports for `shadowOf` and `FileOutputStream` go, and `ParcelFileDescriptor` stays. The edge case is whether `openOutputStream` on a fresh item actually writes bytes into the file when there is no supplier. A test should save an image through the app, then read the file under the root and check that it decodes and is not empty. This fits the shift toward the host behaving like a real device, alongside process setup moving into `AppDriver.launch`.